Several enemy classes keep state in flags with meaningless numbered names: visible5 in Decelerator, visible3 in FlashingEnemy, phase9 in AimingTurret, and active2 in ForcefieldBehaviour. Readers have to trace every use to learn what each flag means. Give each one a name that says what it tracks, and leave behaviour exactly as it is.

In Decelerator, visible5 holds the raw result of super.isVisibleTo. isVisibleTo itself reports visible when that result is true or when the unit is pinned. startFall and enqueue check only the raw flag, so a pinned unit off screen never falls or gets queued. "Visible" is misleading here, because the public answer can differ from the flag. I'll call it onScreen and update the comment that explains the pinned distinction. GroupMover, a subclass, reads the field on itself and, when its own flag is false, on its child Decelerators until one is on screen. That code has to move to onScreen in the same change, or it won't compile, and its comment about the side effect needs the new name too.

While I'm here, I'll rename the sibling flags the same way. visible3 becomes lightsOn, since it only gates adding point lights and meshes. phase9 becomes aimPhase, the 0/1/2 wait/turn/fire state. active2 becomes fieldOn. These are package-private or private fields, so I should still search the project for any other reader. There is no behaviour change, so existing tests should pass as they are. A useful one would pin down that a pinned but off-screen Decelerator reports visible yet neither falls nor enqueues.